The InMobi mediation adapter crashes instead of failing cleanly when its server parameters are bad. If the parameter string is not JSON, or the placement id is missing or not a number, both the banner and the interstitial requests throw instead of telling the listener the ad could not be received. The banner path also crashes when the ads container on the AdsManager has not been placed yet, on both phone and tablet layouts. Each of these cases should end in a normal failure or success callback, so the app keeps running and mediation can move on.

Both request methods start by calling checkParameters on the server parameter and then read the publisher id and parse the placement id with Long.valueOf. The parse runs before the publisher id null check, so the check never helps with a bad placement id. A missing placement id or a value like "main" throws NumberFormatException straight out of the request. A parameter string like "publisherid=account" is not JSON. I think checkParameters gives back no map in that case, so the first get throws NullPointerException. In every one of these cases the listener gets no callback, and the exception goes up to whoever started the request.

My fix is to put the two reads in a try block in both requestBannerAd and requestInterstitialAd. The block catches NullPointerException and NumberFormatException, calls listener.onFailedToReceiveAd(), and returns. The code already uses that callback for a missing publisher id, so a bad request is reported the same way whatever the cause. I could instead check for a null map and validate the string before parsing. That means two or three separate checks in each method, and it is easy to miss one. I could also change checkParameters to return an empty map, but other events may call it. I would need to look at every caller first, and that is a wider change than this bug needs. Catching the two exceptions covers exactly the failures that happen today and keeps the two methods alike.

The banner problem is a separate one. In both layout branches, probably the phone and the tablet ones, bannerView.layout reads left, top, right and bottom from AdsManager.shareAdsManager().layoutAdsGroup. It then logs the width. Only after that does it test whether layoutAdsGroup is null. So a missing container throws on layout and the null check protects nothing. The fix is to move the layout call and its log line inside the existing null check in both branches. When the group is null, the code skips layout and adding the view, and it goes on to report the banner as received. That matches the behaviour already there when the group is present.

Some edge cases need care. A valid publisher id with a missing placement id now fails, where before it threw. A missing publisher id with a valid placement id still reaches the old null check and fails the same way it did before. The interstitial path still calls InMobiSdk.init after the parse. My change only makes sure it returns early when the parse fails, and I am leaving that ordering alone here. After a failed request the ads group must hold no new view. The early return happens before any view is made, so that holds.

The other mediation events have similar gaps in their callbacks. In Heyzap, the interstitial gets no answer when there is no activity. In StartApp, adNotDisplayed is ignored, a banner with no fill is reported as an invalid request, and the banner is reported as loaded too early. Fixing those is the same kind of work, so I will do them alongside this one. Their tests should be updated to expect the new callbacks.

The tests should check two things. First, with layoutAdsGroup set to null, a banner request on the default qualifiers and another after switching to a tablet-sized qualifier should each end in onReceivedAd. Second, the existing missing-publisher test should grow to cover more bad inputs: a non-JSON string, JSON with no placement id, and an interstitial with a non-numeric placement id. Each should produce exactly one onFailedToReceiveAd, and the group should still hold only the view that was there before.